The hotel list screen misbehaves in several everyday situations. If the guest picker is opened, the adult or child count changed, and then Cancel pressed, the changed count still sticks and is handed back when leaving the screen. The date picker's confirm button closes even when only a check-in date is chosen. When loading fails, the pull-to-refresh or load-more spinner never stops, and the failed page is skipped next time. Dragging the price slider can leave results filtered by an older price instead of the one the user stopped on. All of these should behave as users expect.

Here is what the screen does now. The guest popup seeds its counters from adultNumberOfPeople and childNumberOfPeople. The counter views probably write those fields back as the user taps, so by the time tv_cancel runs, the fields already hold the edited values. The cancel listener only dismisses the popup, so the edits survive. The date popup's tvEnsure dismisses and goes on even when firstSelectDay or lastSelectDay is still null. In the list request callback, onError only logs and hides llLoad. In onResponse, llLoad is never hidden. For the price slider, every range change posts a delayed runnable that refreshes only when more than 1000 ms have passed since lastExecuteTime. A burst of changes therefore refreshes at most once a second, but the last change in the burst can be dropped. The last runnable to run may see that a refresh already happened less than a second ago, and nothing runs after it.

For the guests, I'll take a snapshot of both counts when the popup is built and restore them in the cancel handler. That is simpler than changing the counter views to stop writing through. Confirm keeps the values it has now. For the dates, confirm should do nothing until both days are chosen. Then the popup stays open, and the code after it never sees a null.

For the network error, the callback needs to end whatever state the list was in. If state is STATE_REFRES, I call finishRefresh(false) so the failure is reported. If state is STATE_LOADMORE, I call finishLoadMore() and roll curPage back by 10. The page offset is probably moved forward by 10 before the request goes out, so without the rollback the next load-more would skip a page. I should check that the increment really happens before the request and that 10 is the step. onResponse should also hide llLoad, so the indicator goes away on success and not only on failure.

For the slider, I'd rather not remove the throttle or switch to a pure debounce. Refreshing while dragging is still wanted, only capped. So I'll record lastRangeChangeTime on each change using SystemClock.uptimeMillis(), the clock the handler schedules on. The runnable then also fires when at least 1000 ms have passed since the last change. That makes the runnable posted for the final change act as a trailing refresh, using the filterList price it reads when it runs. This only works if the posted delay is at least about a second, and I still need to confirm that. Runnables from earlier changes will see a newer change time and hold back unless the throttle window has opened.

Tests should pin down each fix. A load-more made while the server is down should stop, with the footer gone. After the server comes back, the next load-more should ask for start 10 again. A slow drag across the bar, followed by release and a wait of a little over a second, should leave the last request's price filter equal to the range on screen. Raising the adult count and then cancelling should still return 1 adult when leaving the screen.